Every connect and disconnect on the link leaves a selector manager open behind it, and a failed TLS handshake also leaves the raw socket open. Repeated reconnects therefore pile up selector threads and sockets. Closing the connection, or failing to open it, should release everything it opened.

Right now the connect path creates a local `selectorManager`, opens a socket on it, and optionally wraps the socket with `tls(ioDispatcher)` using the configured `trustManager`. Only the resulting `connection` is stored on the instance, so the selector manager is never closed. If the TLS upgrade throws, the plain socket and the selector both stay open while the outer catch reports a failure. On disconnect, `connection` is cleared in the finally block, but there is nothing there that could release the selector.

I'll add a nullable `selectorManager` field, assigned only after `connection` is set. A failed attempt then never leaves a half-open manager stored. Around the TLS step I'll catch, close the socket and the local selector, and rethrow, so the existing outer catch still produces its failure response. In disconnect's finally I'll close the stored manager under `runCatching`, so a close error cannot hide the socket-close outcome, and then null it. A test should check that a failed TLS handshake closes the socket and selector and that disconnect releases the selector. Whether other failure points before TLS, such as the connect call itself, also leak the selector still needs a look.